Home rows and grids show poster cards with no poster at all. Each card is a stack of text lines: the title, the subtitle, a line like "Watched", "40% watched", "3 unwatched" or "★ 7.5", and then who is watching it. On a TV screen these cards should look like posters. The artwork should fill the card, with the watched mark or progress, the unwatched-episode count and the presence on top of it. Under it go only the title, the subtitle and the rating. Dense rows need a compact card with smaller badges. UI tests that read the screen should match the new layout.

Today the poster-card composable takes an image URL but never draws it. It builds one detail line in a StringBuilder. That line is "Watched" when isWatched is set, or otherwise the rounded percentage from progressFraction when it is above zero. Then comes the unwatched count when it is above zero, then a star and the rating to one decimal, all joined with a middle dot. Inside the clickable surface it emits the title (or an empty string), the subtitle if present, that detail line if not empty, and presenceLabel as its own line. There is also a boolean parameter named loading. The body never reads it; it only goes into the restart lambda.

The need is visual. Progress, watched state, unwatched episodes and presence are poster overlays, not captions. So I want the surface content to start with a poster element that draws the image and carries those markers. Under it come the title, the subtitle and a line that holds only the rating. The rating is the one piece of the old detail line that stays as text, so I build it on its own. It is null when rating is null, which means no empty line is emitted.

I'll put the poster in its own content object, app.ui.StationSurfaceContent. It implements Function3 and is invoked with the column scope and composer at the top of the surface content. It gets imageUrl, title, source, isWatched, compact, progressFraction, unwatchedEpisodeCount and presenceLabel. I could instead draw the overlays straight into the existing lambda. But the poster has its own rules: the watched mark instead of the progress, badge sizes, how presence sits on the image. Those belong in one place that other cards can share. The unused loading flag becomes compact. It keeps its place in the signature and in the ActionButtonContent restart call, so the parameter count stays the same. Every caller that passes that argument still needs a look, so it means "smaller badges" and not "loading".

The poster also needs to know about focus. I remember a mutable state seeded from focused and write focused into it on every recomposition. Then I hand that state to the poster as a j0.k2_2, and not as a plain boolean. Probably this lets the poster read focus as a state, so a focus change can recompose just the part that reads it. The remember call goes in its own group, with a group key next to the function's key, and the group is closed before the value is set.

Several edge cases carry over and need the same care. If title is null, the text line still shows an empty string. How the poster itself labels an image with no title is up to that class. If both isWatched and a progress value are set, the watched mark should win, as the old text did. A null or zero unwatched count should show no badge, which matches the old "above zero" check. A null progress should show no bar. With presenceLabel now drawn on the poster, no caption line for it is left below. The continue-watching removal action and the restart path stay as they are.

Tests that read the screen tree have to change. In the series grid, the Paper Lanterns card should now read as the poster, named in parentheses, then a "3" badge, then the "Paper Lanterns" and "2022" text, and no "3 unwatched" text. The letter-index check should expect the focused card to begin with the parenthesised poster name. The continue-watching row should show the Before Dawn poster and its title, then the removal click, with no "1% watched" caption. The tests should pin down that order: poster, then title, then subtitle, then rating. They should also check that the old caption strings are gone.